Preferences are still read through two separate helpers, `PreferenceUtil` and `PreferencesUtil`. In the user-info-complete screen the privacy and service-agreement links fall back to the older helper. We want one preference helper used everywhere, so stored values come from a single place and the old helper can be retired.

Today `openPrivacyPage` and `openServiceAgreement` first read "common_config_privacy" or "common_config_serviceagreement" through `PreferencesUtil`. If that comes back empty, they retry the same key through `PreferenceUtil`. That fallback is the only reason this activity imports `unnamed.PreferenceUtil`. The same pattern shows up in GuideActivity and in other callers that are being moved to `com.calverex.smart.android.base.utils.PreferencesUtil`, so the work here is to point the fallback reads at `PreferencesUtil` and drop the import.

I am keeping the `TextUtils.isEmpty` check and the second read rather than collapsing them. Removing them would change behaviour if the two helpers turn out to read different stores, and a straight swap keeps the change mechanical and consistent with the other callers. Once both reads go through the same helper, the retry probably returns the same empty value, and a later cleanup can remove it. A test should check that the privacy and service-agreement pages still get the stored URL when one is present, and still open with empty data when none is stored.